The main application class no longer lines up with the classes it depends on. The end screen, the startup screen, the store item fields, the server client's request and login calls, the battle hero's completion flag, the chapter's special check and the payment manager's pending-order call have all been renamed or moved elsewhere in the project. The file needs to use the current names, so that the project builds again and every flow behaves as before. Those flows are startup, purchase rewards, the server-time check, chapter completion and the ending transition.

Today this class still refers to the older API across the project. It imports screen.EndScreen and app.host.SplashScreen, and it types its desktopScreen field as SplashScreen. It reads sku, price.getAmount() and diamonds from the store item. It calls send with a ResponseCallback that has onError and onResponse, and it calls connect when logging in. It checks hero.finished and hero.chapter.isSpecial(), and it calls PaymentManager.setPending(false). The surrounding code has moved on. PaymentManager and FeedbackDialog now read item.value.get() and item.identify. PaymentManager calls screen.verifyOrder and getHud(). GameUtils goes through startDirectPayment, startPlatformPayment and startGdxPayment. So this file probably no longer compiles against its dependencies. The job is to bring it up to date without touching behaviour.

I will rename each reference to its current counterpart and leave the logic alone. The ending transition in case 1074 keeps its FadeSwapAction with 2800 and Quad.INOUT and only constructs EndingScreen instead. The non-exit startup branch builds an AboutScreen, and desktopScreen takes that type. In the purchase callback, productId comes from item.payload and the base reward from item.value.get(). The diamond override reads item.money, and the rule that a positive count replaces the base amount stays exactly as written. The server-time request in the 15-action path becomes connectServer with a ConnectCallback. onFailure stays empty, and onSuccess keeps the 300-second comparison against record.time.

I could add thin wrappers or deprecated aliases on the renamed classes so the old names still resolve. The rest of the codebase has already moved to the new names, though, and aliases would leave two spellings for every member. Updating the call sites in place is simpler and matches what the other files do. The renamed members are also semantic, not just cosmetic. For example, checkPendingOrder(false) says more than setPending(false), so I want the call site to read that way.

A few mappings are not mechanical, and I want to check them before trusting them. The first is whether payload holds the same product identifier that sku did, since it is also the key under which the order is saved before verification. The second is the guard field on BattleHero. The name is unclear to me, so I need to confirm that it is the flag set when a chapter is finished. Case 1022 branches on it to pick the event dialog for chapters 100 through 106 or the chapter dialog otherwise. The third is that isSpecialChapter() keeps the meaning of isSpecial(), because it decides whether gameScreen.show runs after a HUD reset. The last is that loginThenRun(null, false) is a drop-in for connect(null, false) when GamePrefs.hasAccount() is true.

Other pieces probably move along with this: the new EndingScreen and AboutScreen in app.host, and the renamed members on ServerClient, BattleHero, the chapter and PaymentManager. A SyncManager that listens for event 2004 also appears alongside. I should look at whether this class or something near it needs to start it, though nothing here requires that. LoginScreen still comes from the screen package, so I leave that import alone.

For tests, the useful checks are behavioural. A state-1 purchase should grant the price amount, or the diamond count when that is positive. With price 5 and diamonds 600, the grant should be 600. The order should be removed only on that success. A server time more than 300 seconds off should still raise the illegal-sync dialog. Event 1022 should pick the correct dialog for chapters 100 to 106 against the others, and event 1074 should still fade to the ending screen once started. Beyond that, the project compiling cleanly is the main check.